Report screens misbehave in two ways. First, the date shown on statement, recharge and commission report rows uses a 12-hour clock with no AM/PM marker, so midnight reads as "12:00:00" and afternoon times cannot be told from morning ones. Dates should use a 24-hour clock. Second, fetching a report freezes the UI thread until the backend replies. A slow server should not stall the screen. The tests should pin down both fixes.

The report adapters and ReportActivityDMR.netDate format the .NET epoch date with the pattern "yyyy/MM/dd hh:mm:ss". The hh field is the 12-hour hour and there is no AM/PM marker, so a timestamp at midnight prints as 12:00:00, identical to noon. I switch every one of these patterns to HH. The test helper shown() and the expectation for yesterday's seeded transfer then have to read 00:00:00. ReportActivityDMR also posts a delayed Runnable to the main looper, and that Runnable calls CustomHttpClient.executeHttpGet directly. The progress dialog is cosmetic and the network call still blocks the UI thread. I move the request onto a plain worker thread, which builds a CustomHttpClient.Reply, then post back to the main looper to parse it and dismiss the dialog. Exceptions still surface inside load through reply.get(), so the existing catch keeps handling failures.

To prove this, BackendTest gets a slowBackend() that sets backend.delay to 2000 ms, plus a check that settle() never spent 1000 ms or more in one pass of the main looper. In the commission report test I exercise the empty-day case under the slow backend, then assert that the UI never waited. The empty-list dialog must still appear after the worker finishes. Settle already waits for the app's own threads, so the reply is handled before the assertions run. Other screens, such as money transfer and the home menu, probably need the same treatment and get similar checks.